The online news list fragment does not build against the app's config classes. It refers to the endpoint type as `OnlineNewsConfig$Endpoint` and imports it under that name, but the config package defines the endpoint as a nested class of `OnlineNewsConfig`, so the fragment cannot resolve the type. The fragment should compile against that config and keep working as it does now: it takes an endpoint through `newInstance`, restores it from saved state, and falls back to the first configured endpoint when none is given. The live news tabs depend on this.

The fragment stores two endpoints, `endpoint` and `defConEndpoint`, as fields. `newInstance` takes one as a parameter and puts it in the arguments bundle under "endpoint". In `onCreate` it reads the endpoint back with a cast from `getSerializable`, and when none is given it falls back to the first entry of `AppSettings.GetInstance().getOnlineNewsConfig().getEndpoints()`. Every one of these places names the type `OnlineNewsConfig$Endpoint`, and the import uses that name too. The config package declares `Endpoint` as a public static nested class inside `OnlineNewsConfig`, so in source the type is `OnlineNewsConfig.Endpoint`. The dollar form is not a name the compiler resolves for a nested class, and that is why the fragment fails to build.

The fix is to import the outer `OnlineNewsConfig` and refer to `OnlineNewsConfig.Endpoint` throughout. I could import the nested class directly and write plain `Endpoint`, but qualifying it with the outer class keeps it clear which config the endpoint belongs to, and the other config classes also sit in the same package. The cast on `getEndpoints().get(0)` is now redundant because the list is typed `List<Endpoint>`. I will leave it in place so the change is only a rename. The cast on `getSerializable` is still needed.

`Endpoint` implements `Serializable`, so `putSerializable` and `getSerializable` keep working. Its binary class name is still `OnlineNewsConfig$Endpoint`, so bundles saved by a running instance should still deserialize. The class declares no explicit serialVersionUID, but that only matters across builds. The early return that leaves both endpoints null when no config is loaded stays as it is. `ContentService$Factory` is also written with a dollar sign and this rename does not touch it. Whether it resolves against the content service API still needs a look, and so do any other callers of `newInstance` that name the endpoint type the same way.

A test should confirm that the fragment compiles. It should then check that an endpoint passed to `newInstance` comes back unchanged in `onCreate`, with the same label and collection path. It should check that with no endpoint given, the first configured endpoint is used. Finally, it should check that with no online news config, the fragment returns early and starts no search.